The update download in VersionInfoActivity never releases what it opens. The HTTP connection, the input stream and the output file stream are left open after the download, and they stay open when it fails partway through. Repeated update checks or failed downloads can leak file handles and sockets, and the partly written file may stay locked. The method should always release these resources. It should still return the file and report failures the same way as now.

Right now downloadToLocal declares the HttpURLConnection, the BufferedInputStream and the FileOutputStream as locals inside the try block. It copies bytes into zippedFile, and on an exception it sends message 8 and prints the stack trace. Nothing is closed or disconnected on either path. The finally block only does `return zippedFile`. I want to keep that return behavior, so callers still always get the file and a failure is still reported only through message 8. The cleanup has to happen inside that same finally, before the return.

I could use try-with-resources, but HttpURLConnection isn't Closeable. It also means reshaping the method around an odd finally-return. So I move the three declarations above the try and initialize them to null. Then in finally I close each stream through a small static closeQuietly(Closeable) helper that skips nulls and swallows IOException, and I call disconnect() on the connection if it was created. The null checks matter because connect() or getInputStream() can throw before the streams exist. Each close is independent, so a failure closing one doesn't stop the others. I need imports for Closeable and IOException. A test should show that both streams are closed and the connection is disconnected on success and when the read throws midway. It should also show that zippedFile is still returned and message 8 is still sent on failure.